Changing the profile avatar only ever opens the camera, so a user cannot pick an existing picture. After granting the permissions, users should be able to choose between the gallery and the camera, and a photo taken either way should be uploaded.

Today CameraPermissionListener creates a temp file, sets photoPath and photoUri, and launches the camera straight away. PhotoPickerClickListener already has a branch that offers gallery or camera, but it refers to ProfileFragment members that do not match. It assigns fragment.imageUri, while the fragment's field is photoUri, and that is a plain Kotlin property. It reads cameraLauncher as a field and uses a galleryLauncher, while the fragment's gallery launcher is the private takeInGalleryResult. I want the listener to use the fragment's real members. photoUri gets @JvmField because the listener assigns it inside the putExtra call and uses the result. For the two launchers, the Kotlin getters are enough once takeInGalleryResult stops being private.

The camera branch writes to a Uri it gets from a MediaStore insert and never sets photoPath. So cameraLauncher must stop requiring photoPath, and updateProfilePicture must accept a null path and fall back to the decoded bytes. I still need to check the view-model signature for that. A test should check two things. Choosing the camera stores the inserted Uri on the fragment before the launch. An upload with a null photoPath still sends imageBytes.